The search dialog's keyboard ignores the user's "capitalize sentences" and "autocorrect" search preferences. Its flags come from an unrelated object whose checks do not match the flags they drive. The keyboard should follow the active list fragment's own search settings.

Today the dialog sets TYPE_TEXT_FLAG_CAP_SENTENCES when mainFragment.licenseCheckEnabled.isSuggestionsOff() is true. It sets AUTO_CORRECT when isCapsOff() is true. Otherwise, if isSuggestionsOff() is false, it adds NO_SUGGESTIONS plus the visible-password variation. The names are crossed: a "suggestions off" check turns capitalization on, and a "caps off" check turns autocorrect on. So the keyboard cannot match what the user picked. The branch structure is right and matches the sibling search dialogs. Those dialogs read isCapitalizeSentences() and isAutoCorrect() from their active fragment's settings. So I keep the structure and only change where the two booleans come from: currentFragment.queryHelper.

The other listeners are moving from mainFragment to currentFragment too, for search, onSearchClosed and rebuildQuery. That keeps the dialog and its buttons talking to the same fragment. I still need to check that currentFragment is set before this dialog can be created; otherwise onCreateDialog probably throws.

A test should check the resulting inputType for all four combinations:
- Both settings on gives cap-sentences plus autocorrect.
- Capitalization on and autocorrect off gives cap-sentences only.
- Capitalization off and autocorrect on gives autocorrect only.
- Both off gives no-suggestions with the visible-password variation.